The background preview screen no longer builds. Its listener, adapter and model imports point at shared packages that the app does not provide. Its ad code refers to ad classes and methods through short, unclear names that don't match the ads library the project uses. Two of its file-name helper calls don't match the names the other editing screens now call on the app utilities.

I want the screen to compile against the app's own listener, adapter and model classes and the ads library's public API. Banner lifecycle, interstitial-before-save and the save dialog should behave exactly as they do now.

Right now the activity imports BackgroundAdapter, AdLoadListener, EffectListener, BackgroundItem and VideoInfo from an editor.core.shared.video package. The app's own classes of those names live under com.app.videoeditor.videoallinone, in its adapters, listeners and models packages. The ad code is harder to read. The banner field is typed as com.google.android.gms.ads.i, and the interstitial as com.google.android.gms.ads.d0.a_2. The full-screen callback is an anonymous subclass of an imported type simply called l, with overrides named b() and c(...). The lifecycle hooks call adView.a(), c() and d(). I can't tell what those short names are meant to mean, and they don't line up with the public Mobile Ads classes the rest of the project is moving to.

The cause is the same in every place: the file names types and methods that don't exist in the app's dependencies as configured. My fix maps each one onto the public API by what the surrounding code clearly does. In onDestroy, onPause and onResume that means AdView with destroy(), pause() and resume(). The stored ad becomes interstitial.InterstitialAd. The callback becomes FullScreenContentCallback, registered with setFullScreenContentCallback. Its two overrides become onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The comments already describe these two paths as "after dismissal" and "failed to show", so the mapping isn't guesswork.

I could add imports for InterstitialAd and FullScreenContentCallback. Instead I'll keep the fully qualified style the file already uses for the interstitial field and the onAdLoaded parameter. That keeps the edit small and matches how the sibling preview activities (CreateGifPreviewActivity, SplitVideoPreviewActivity) are being written. It also means the import of l simply goes away. For the save dialog, getFileName becomes getDefaultFileName and showInputError becomes showFieldError, the names AdjustPreviewActivity calls as well. I still need to check that AppUtils really declares both with the same parameter shapes: a title string, and an edit text plus a text view.

The behaviour around these calls has to stay put. onAdLoaded stores whatever it's given, null included, so a failed load still sends Done straight to the dialog. Only a non-null ad gets the callback attached. Both callback paths null out the stored ad, so a second Done press never tries to show the same interstitial again. The failure path continues to showSaveDialogDelayed. The dismissal path should keep whatever follow-up it has today. On the dialog, an empty name still makes the error text visible and leaves the dialog open. The null checks around adView in the lifecycle methods stay as they are, since the banner may never be created.

Beyond this file, AdLoadListener's onAdLoaded has to declare the InterstitialAd parameter, or the @Override here won't compile. That needs a look, along with EffectListener's method names, which the renamed imports now have to match. Any code that builds the banner or loads the interstitial for this activity, probably helpers in VideoAllInOneApplication, must hand back the same public types. The other preview activities need the same treatment.

For verification, the main check is that the module compiles. Past that, a test should confirm a few things. With no interstitial loaded, pressing Done opens the save dialog directly. With one loaded, dismissing it or having it fail to show clears the field and opens the dialog once. The dialog pre-fills a name derived from the video title and shows the error rather than closing when the name is empty. A quick lifecycle pass through pause, resume and destroy with and without a banner rounds it out.